Downloaded template artwork ends up in the wrong place. The original and thumbnail PNGs are written beside the "artworksoriginal" and "artworksthumb" folders under glued-together names like "artworksthumbstar.png", not inside them. The image has to be in its folder so anything that looks there finds it. The catalog test should check the correct locations.

The test currently asserts the broken layout. It decodes "artworksthumbstar.png" and checks "artworksoriginalcircle.png" directly under the internal story dir. Only the PDF check uses a real subfolder, "artworks/diamond.pdf". The cause is in the artwork download path in PdfUtils. The artworks path joins FileUtils.getInternalSubDir with "/" and the file name. The originalItemPath and thumbItemPath join the subdir and file name with no separator, so the file name runs into the folder name. I am adding the missing "/" in those two paths so that they match the artworks one. I am not reworking getInternalSubDir to return a trailing slash, because that would change every other caller.

The test then has to expect "artworksthumb/star.png" and "artworksoriginal/circle.png". It should still check the 200-pixel thumb width, because the thumbnail is decoded from that exact path. The ".pdf" to ".png" replace still swaps every ".pdf" in the path. That is unchanged and worth keeping in mind for odd file names.